The password keyboard code builds its layout parameters from bare numbers such as -1, so a reader has to know that -1 means "fill the parent". The same habit runs through other views. The values should read as named sizes so the intent is obvious and easy to review. On-screen behaviour must not change.

In initTextViews, PasswordKeyboardUtil gives each digit TextView a LinearLayout.LayoutParams of (-1,-1) with weight 1. Between neighbouring TextViews, except after the last one, it adds a divider View with params (1,-1) and colour #c3c3c3. The -1 is MATCH_PARENT, but nothing in the code says so. The surrounding project has the same habit: some spots elsewhere carry comments explaining what -1 and -2 mean, which is a sign that the literals are hard to read.

I'll write LinearLayout.LayoutParams.MATCH_PARENT instead of each -1. The constant is -1, so layout results stay the same. The divider keeps its literal width of 1, because that is a real pixel size, not a sentinel value. Weight, colour and the skip-the-last-divider condition stay as they are. This is a pure readability change, so there is nothing new to test. A quick visual check that the boxes and dividers still fill the row is enough. The other views get the same substitution in the same pass, using WRAP_CONTENT where they use -2.